When MainMidlet's loadStrings reads the bundled /resource.txt, it never closes the resource stream. The stream stays open after a normal read and also when an error is caught. On constrained MIDP devices every leaked handle costs something, so the stream should always be released once loading ends, whether it succeeds or fails.

Right now loadStrings declares the InputStream inside the try block. It reads /resource.txt byte by byte into a ByteArrayOutputStream and never calls close on it. If anything throws, the catch puts the exception text on an error Form and sets that Form as current, and the stream is left open there too. The local is also scoped to the try, so nothing after the try can reach it.

I plan to move the declaration above the try, start it at null, and close it in a finally so every exit path releases it. That beats closing at the end of the try, which would miss the error path. getResourceAsStream can return null if the resource is missing, which makes is.close() throw. For that reason I wrap the close in its own catch that swallows the exception, so the finally cannot hide the error form or throw from loadStrings. This follows the same cleanup the related record-store handling in HighScoreCanvas gets. A test should check that the stream gets closed after a successful load and after a read failure, and that a missing resource still shows the error form.